The recordings screen no longer builds. The shared past-TV base activity and several helper classes it relies on have been reworked: methods were renamed, packages moved, and a few utilities were replaced. The sibling screens for schedules and automatic recordings are being brought in line the same way. The recordings screen still refers to the old names and locations, so every override and call fails. It needs to be aligned with the current base class and helpers so it compiles again. Users should see the recordings list, filters, series drill-down and playback checks behave as before.

At the moment this activity extends BasePastTvActivity and overrides a set of hooks by their old names. It sets up its screen in onCreate with setScreenName, loadExtras and screenTitle. It builds filters in initFilters and sort items in buildSortItems. It saves and restores state through saveViewState, saveDataState, restoreViewState and restoreDataState, and it reloads through loadRecordings and applyCurrentMode. It also calls helpers by their old names: filterListener.setLabels and showOverlay, ChannelMapper.showChild, PlaybackChecker.canPlay, LoadCallbacks.buildSections and gridController.applySort. The base class and these helpers now expose different names and packages, so none of this binds anymore. The @Override annotations are where the mismatch shows up first.

The cause is purely an API shift, so I am not redesigning anything. I map each old name to its current counterpart. The sibling activities already use setSplunkParams, requestDataBundle and pageTitle in onCreate, along with applyIntState, buildSortFilters, filterListener.onFiltersChanged, Utils.toggleViewSwitcher, PastTvMainMenuStates and ChannelDealer. I follow the same vocabulary so all three screens read alike.

The rest of the mapping follows the base class hook names:
- initFilters becomes loadContent, and loadChannels becomes showAllRecordings.
- loadRecordings becomes refreshCarousel, and applyCurrentMode becomes refreshGrid.
- showCategory becomes showRecordingOptions.
- The loaded-data callbacks become showProgramsFor, showItems, showTree, onNoResults and showGridPrograms.
- The public refreshChannels and refreshPrograms become showSchedules and showTopRated.

Internal call sites must follow their targets. Mode 5 in the switch now calls showTopRated, and reloadRecordings calls refreshGrid after setting the grouped programs, so the sort still runs on the new data. All three sort call sites, in refreshGrid, showTopRated and the async task's post-processing, must use gridController.sort with the same arguments. The DeleteListener and RecordingInfo imports move to their new packages.

A few replacements are more than renames, and I want to get them right. onCancel used to call handleCancel; it now closes filterFragment directly. showEmptyMessage used to call showEmptyState after setting the overlay; it now calls goBack. The playback gate moves from PlaybackChecker.canPlay to ChannelDealer.isActiveChannel, and failures go through showToast instead of showMessage, with the same string resource.

The two listener setters both become applySortFilter overloads. One takes ChannelHolder.SelectionListener and the other takes ChannelHolder.ChannelSelectionListener. The schedules screen also moves to ChannelHolder, so I probably need to check that the two overloads still resolve unambiguously. Their release rule must not change. The old holder is released only when the new listener is null or compare returns non-zero, which replaces differsFrom, so setting the same listener again keeps it. Some odd leftovers stay untouched because I am not changing behaviour here. These include the TAG string in showAllRecordings and showSchedules that is built and never used, and the UnsupportedOperationException bodies.

State keys need care. The overlay entry was keyed by PastTvKey.class.hashCode() and must now use PastTvMainMenuStates.class.hashCode() in both getIntState and applyIntState, otherwise restore reads a missing key. Nothing else needs to move with it: the switcher key stays filterSwitcher.getId(), and the numeric object-state keys stay as they are.

For tests, I would pin down a few things:
- A save and restore round trip brings back the overlay type and the switcher's displayed child.
- Mode 5 rebuilds the grid and mode 6 behaves as before.
- The series paths set overlays 11 and 12 and switcher children 1 and 0.
- An inactive channel shows the unable-to-play toast and does not start a recording task.
- Re-applying an identical sort listener does not release it.